The UI kit's list adapter misbehaves when asked to remove an item by position. If an equal item stands earlier in the list, that earlier item disappears instead of the one at the requested position, while the removal notice still names the requested position. Removal should take out exactly the item at that position.

Today SUIAdapter's remove by position looks up the item at that index and then calls dataList.remove(item). That is a removal by value, so it takes out the first equal element. With a list like "Added", "Pending", "Added", calling remove(2, true) drops the first "Added". notifyItemRemoved(2) then tells the RecyclerView a different row went away than the one that actually left the data. The fix is to remove by index with dataList.removeAt(position). The existing guard that returns early for positions past the end stays, as does the notify flag. The same pattern appears in both SUIAdapter classes, so both need the fix.

Tests should use a list with duplicate values. In the adapter test, removing the item at position 2 should leave "Noodles", "Buns" and should record a single "removed 2+1" notice. In the widget test, the same case should leave "Added", "Pending".